The football score settings screen still gets its status bar height from the older StatusBarUtil helper. The spacer at the top of the screen should take the status bar height from the same status bar helper the rest of the app is moving to. That keeps the title bar consistently placed below the system status bar across screens.

In ScoreFootballSetActivity, setup finds the statusbar_new view and sets its layout height to StatusBarUtil.getStatusBarHeight(this). Then it makes the view visible, so the title bar sits below the system bar. The screen's layout is fine. The only thing to change is which helper supplies the height. Other screens are moving to StatusBarUtils2, so I swap the import and the single call to StatusBarUtils2.getStatusBarHeight(this). The signature stays the same: it takes the activity and returns an int. I leave the surrounding code as it is, including the direct write to getLayoutParams().height before setVisibility.

I still need to confirm that StatusBarUtils2 reports the same height as the old helper, in particular on devices with a notch. I also need to check that nothing else in this class uses StatusBarUtil, so the old import can go. A check should confirm that the spacer's height equals the real status bar inset and that the title text and hidden confirm button still render correctly.